Several list-returning query methods in DBHandler open a cursor, fill a list from it and return without ever closing it. Each call leaks a cursor, so memory and database resources grow with use, and Android's close guard reports the leak. Every read path should release its cursor before returning, and the tests should fail if a cursor is left open.

In DBHandler, the methods that build a list follow one pattern. They run a query, walk the cursor with a do/while on moveToNext, add each row to dataList and return the list. None of them closes the cursor, and there are five places like this. The fix is to call cursor.close() after the loop and before the return. It sits outside the moveToFirst branch, so an empty result closes the cursor too. I considered try/finally or try-with-resources, which would also close the cursor when an exception is thrown. But the surrounding code does not use either, and a plain close matches its style with the least churn. An exception thrown mid-loop would still leak, so that path probably needs a look later.

For the tests I want a leak to fail loudly. Robolectric's ShadowCloseGuard records an error for any resource that is finalized without being closed. In setUp I reset it after the handler is constructed, so anything left over from earlier work does not count. The gallery, category and favourites tests then assert that getErrors() is empty once their queries have run. This ties the check to the read paths these tests exercise.